The app's dependency graph component is hard to read because its names describe the wrong things. The field that refers back to the component itself is called attachedToFragmentComponent. The provider that supplies the NotifyEventStore configuration is called dataProvider. Local providers inside the constructor carry names like mBluetoothProvider, spManager and mConfig that do not match their roles, so a comment has to explain which argument is which. I want every name to say what the thing actually is. Anyone wiring new screens or services should be able to follow the graph without decoding it. Runtime behaviour must not change.

Right now the AppComponent constructor first sets a field called attachedToFragmentComponent to this, and the injector factories read that field through ProxyProvider. Nothing about it is tied to a fragment. It is simply the app-level component. The constructor then builds a scoped provider from dependencyFactory and the repository ComponentProvider. It stores that in a local named deps and a field named dataProvider. Every direct get on it casts the result to NotifyEventStore, so it is really the config provider. Further down, mBluetoothProvider is the device storage provider, spManager is the protocol provider and mConfig is the bluetooth handler provider. The comment above the NotificationsProvider call exists only to translate those names into roles.

The problem is purely one of naming. Misleading names make the positional arguments to NotificationsProvider easy to get wrong, and the comment is the only guard against that. So I plan to rename the fields to appComponent and configProvider. I will also rename the locals to configProvider, storageProvider, protocolProvider and bluetoothHandlerProvider. The comment about argument positions can stay, but it will then read as a plain statement rather than a decoder. I prefer renaming over adding more comments or wrapper types. The constructor's structure, its module kinds and its ordering are all correct. Only the labels are wrong, and a rename keeps the graph byte-for-byte equivalent in behaviour.

Order matters here. The existing comment says each provider must be created before any provider that takes it, so I keep every statement in the same sequence and change only identifiers. One detail: the local configProvider will share its name with the field. The assignment therefore has to go through this.configProvider, which is fine in Java but worth writing carefully. At the end of the constructor, the config provider is read into a NotifyEventStore before notificationsHandlerProvider is resolved. I keep that read, just via the new name.

The renamed public fields are used elsewhere. ProxyProvider reads attachedToFragmentComponent in both injector cases, and those cases must point to appComponent. MainActivityComponent reads appComponent.dataProvider in several places: the connection options presenter, the editor presenter factory, the list presenter, the notifications presenter and the menu presenter in inject. All of these move to configProvider. I should search the project for any other reader of these two names before finishing.

While I am here I want to drop casts that only add noise. The code casts module.notificationsProvider to Provider before calling get, and ComponentProvider does the same with databaseProvider. It also casts module.appContext to AppContext and its context to Context. These casts are redundant only if the module fields are already declared with those types. I need to confirm that, and keep any cast the declared type actually requires. There is also an unused local, ignoredAction, in AccessibilityDelegateWrapper that holds ACTION_CLICK and is never read. Removing it is a harmless cleanup in the same spirit.

A test should pin down that the graph behaves identically. The app-level component should expose the same NotifyEventStore instance through configProvider on repeated gets, since it is scoped. Presenters built in MainActivityComponent should receive that same instance. Application.tmNotify should be the BluetoothNotificationManager from notificationsHandlerProvider. Both injector factories produced through ProxyProvider should be backed by the component itself.